When a quick buy or sell from the watch list needs a trade login, the app opens the trade login screen. Once that screen closes, the order that was waiting never appears. It should show on the screen the user returns to if the login succeeded, and be dropped if they backed out.

Right now PbTradeLoginOtherActivity only finishes itself, for example from gotoTradeGuideFragment. Nothing tells QuickTradeManager that the login it was waiting on is over. The record held in its pendingRecord just sits there, and the quick order window never opens. QuickTradeManager already has onTradeLoginFinished. It clears the pending record and, with the condition being added there, shows the window only if PbJYDataManager has a current user. So a cancelled login simply discards the pending order. All this activity has to do is call that hook once it goes away.

I put the call in onDestroy rather than at each finish() call, because the screen can close in several ways: back, login success, or the guide redirect. Calling it after super.onDestroy should mean the dialog is built against the host screen the user is back on and not against the dying activity. Probably a test should cover both cases. Closing without logging in should show no dialog and start no activity. Logging in and then destroying the login screen should show the order dialog attached to the host, and confirming it should give an order-number toast.